The static switch in MyTextureView that turns on queued, timestamp-paced playback is called `debugEnabled`. Its per-mode frame tables are `scanOrderA`/`scanOrderB`, and the prebuffering flag is `useNativeDecoder`. None of these names says what the thing controls, so the queue-trimming and drop code in FrameReaderThread reads as nonsense. Rename them so the code explains itself, with no change in behaviour.

In FrameReaderThread, trimBuffer sets its byte limit to sampleRate. When the flag is on, it uses `scanOrderA[scaleMode] * sampleRate / 25` instead, with integer division. It removes a single input entry once totalLength exceeds twice that limit. For packet type 1, the threshold is 1, or `scanOrderA[scaleMode]` when the flag is on. So the flag really means "let frames wait in the queues and play by timestamp", and the table gives how many frames to buffer for each scale mode. The second table is the prebuffer count that the render and decoder threads compare against before paced playback starts. The boolean that is misnamed `useNativeDecoder` actually gates that prebuffering.

I'm renaming these rather than adding wrapper accessors, because the fields are public statics read directly from many threads. A clean rename keeps the code simple. I rename the flag to `bufferedPlayback`, the frame table to `bufferFrames`, the prebuffer table to `prebufferFrames`, and the prebuffering boolean to `prebuffering`. The declarations in MyTextureView change, and so does every reader. That includes ReceiveThread, UdpReceiver, VideoRenderThread, H264DecoderThread and AudioPlayThread, and the comments that mention the old names. The values, comparisons and multipliers must stay identical. A test should check that the trim limit and the type-1 threshold give the same results for each scaleMode, with the flag on and with it off.